The listener callback that reports the result of a custom-data (hotword) upload is named generically as `onEvent`, with vague parameter names. Readers cannot tell that the callback only signals upload completion. It should be named after what it reports, and every implementer and caller should agree with that name.

On `SynthesisListener`, the callback is declared as `onEvent(String eventName, int eventId, int infoId)`. The call sites in `SpeechRecognizer` and `RecognizerMscListener` only invoke it to deliver an upload outcome: the upload name, an error code, and a third int. `UploadResultCallback` already logs the call as "onUploadCustomData". It posts message 2 and saves the hotword set on code 0, and posts message 3 otherwise. The generic name hides all this. I'll rename the method to `onUploadCustomData(String name, int errorCode, int uploadType)` on the interface, rather than adding a new method next to `onEvent`. A second method would leave two entry points and make every empty implementer carry both.

Because this is an interface method, every implementer must change together. That covers `IatListener`, `SearchResultListener`, `ScheduleBusinessHelper`, `UnderstanderCallback`, `UploadListener` and `UploadResultCallback`, along with the two invoking sites. `UploadResultCallback`'s class comment needs the new name too. The behaviour stays the same: same arguments, same order. So a test only needs to pin down that a code-0 upload result still reaches `UploadResultCallback` and triggers message 2, and that a nonzero code triggers message 3. I still need to look for any remaining `onEvent` callers.